The popular video adapter accepts any generic activity action handler, even though only the popular video feed's presenter drives it. It should be typed against that presenter so its clicks reach the presenter directly. It also still imports ListUtils from an outdated package.

Today `PopularVideoAdapter` takes `viewListener: ActivityActionHandler` next to `stateViewModel: PopularVideoViewModel`. So the adapter only sees the generic handler surface, and anything the popular video presenter offers beyond that needs a cast or a widened interface. I'll narrow the parameter to `PopularVideoFeedPresenter`. This is the same move `SearchAdapter` is making, where it takes `SearchView2.Presenter` instead of `SearchListener`. Widening `ActivityActionHandler` would leak popular-video concerns into every other handler, and a cast at each call would only fail at runtime.

Whatever the view holders already call on `viewListener` must still exist on the presenter. The presenter probably implements or extends `ActivityActionHandler`, but I still need to check. Every place that builds the adapter has to pass the presenter, and those need a look. Separately, `ListUtils` now lives in `collections` instead of `app.util`, so that import has to change too. A test should show that the adapter builds with the presenter and that item clicks reach it.